The overdue to-do screen's network code is hard to read. It builds requests and handles responses through single-letter methods and classes from short, unclear packages, so nobody can tell at a glance which call attaches the API, which one sends the request, or which override runs on success and which on failure. Other screens have the same problem. Rename the networking layer to descriptive names and update this screen to use them. Nothing the user sees should change: the overdue list loads page by page, failures show the empty layout, and a tapped delete removes the row only when the server accepts it.

Today loadTodoList builds a request with HttpRequest, imported from the za package. It attaches a TodoListApi with type 2, the given page and a page size of 20 by calling d, and sends it with s. The callback is an HttpCallback from xa that overrides a0 for success and y0 for failure. deleteTodo follows the same pattern with DeleteTodoApi. From these names alone you cannot tell what the code does. The comments in the file explain the behaviour, but the call sites do not.

The networking layer is being renamed project-wide. The packages become request and callback, the builder methods become api and request, and the callback hooks become onSucceed and onFail. FinishedTodoActivity, HabitDetailActivity and WriteDiaryActivity move to the same names. Some of them reach the request class through other names such as k_2, or build it through a different entry point. This file has to follow, or it stops compiling once the old names are gone. I could wrap the old methods behind a readable facade and leave this screen alone. But the other screens call the renamed methods directly, so a facade would leave two ways of doing the same thing. A straight rename at each call site is simpler.

I keep the logic exactly as it is. The null-data and null-list check still runs before the page check and shows layout_empty. onFail still passes layout_empty to listAdapter.a1 on any page. deleteTodo still calls listAdapter.G0 only inside onSucceed, so a failed delete leaves the list untouched. Both overrides still call super first. The explicit (HttpRequest) cast stays. Whether api now returns a type that makes the cast unnecessary still needs a look, since FinishedTodoActivity chains without one. The adapter's own unclear method names, a1 and G0, are outside this rename and stay as they are.

Any remaining callers of the old packages or methods need to move as well, and compiling the whole project will surface them. For tests, I want a failed list request to show the empty layout, a success with null data to do the same, and the request parameters to remain type 2 with page size 20. A delete should remove the row only on success.